The Robolectric test suites for returns, such as RetreatTest and OrderRetreatTest, have comments that point at numbered items like "#8", "#10", "#13" and "#23". Those numbers mean nothing to someone reading the code now, and they will go stale. Each comment should stand on its own and describe the behaviour under test without relying on an outside numbering.

The class Javadoc of RetreatTest opens with "#8". An inline comment about the supplier receiving and refunding the goods ends with "#10/#13". The Javadoc of shipsAReturnBackFromTheBatchesPicked starts with "#23:". OrderRetreatTest has the same pattern, with "#10" on its class comment and "#23:" on receivesTheGoodsIntoTheBatchesPicked. The prose after each marker already says what the test covers: returns to suppliers, the batch numbers the shop keeps, the 4 + 2 and 7 + 5 shipments. The markers add nothing a reader can use.

I'll remove only the markers and keep the wording that follows. Where a marker sat at the start of a sentence, I'll capitalise the next word. For the "its own screens" comment, I'll drop the parenthesised numbers but keep the phrase. Rewording the comments more broadly would blur the point of this cleanup, so I won't. Other test files probably use the same markers and need a look too. This touches comments only, so no test needs to change or be added. Compiling and running the suites would confirm nothing broke.